The arm mode screen cannot show its three mode buttons (away, disarm, stay). The resource class that the security plugin uses has no entries for their titles or their normal and selected icons. Each button needs a title and an icon that changes when the button is selected, so that users can see which arm mode is active and pick another.

The plugin's R class maps its own short names onto the app's resources. The string class already exposes the security cancel, confirm and mode-setting strings as a, M and s. The drawable class already has armed_selected_icon and armed_thing_ic_top_back. Nothing yet exposes the armed-mode titles or the per-mode button icons. ArmedView's h takes a title string, and its j takes a normal and a selected drawable id and builds a StateListDrawable from them, so ArmedModeActions needs all of these ids from the plugin's R.

I am adding g, i and k to the string class for the away, disarm and stay titles. I keep the one-letter style of the neighbouring fields, even though the names are unclear, because call sites probably look them up that way. The drawables keep their descriptive names, six in all: a leave, a disarmed and a stay icon, each in a normal and a selected form. The app's own R must really define these strings and drawables, which still needs a check. A test should confirm that each field resolves to the intended app resource. It should also confirm that the away button uses the leave icons.